Nested scrolling in our custom WebView misbehaves. While the page content is scrolling, the parent layout still moves along with it, even though only one of them should move at a time. A nested scroll also is not reliably ended when a touch gesture is cancelled or ends in a fling. This can leave the parent in a stale state for the next gesture. Scrolling should hand off cleanly between page and parent.

In the ACTION_MOVE handling, AwesomeWebView computes dy from the historical and current Y and calls dispatchNestedPreScroll straight away. Only after that does it check `scrolling`. The comment there says the parent should get zero while the page scrolls, but the parent has already received the full delta by that point. So both the page and the parent move together. The fix is to dispatch the pre-scroll after the `scrolling` branch, so the parent sees whatever value that branch leaves in dy. I also need to confirm that the branch really sets dy to zero.

Ending the scroll needs work too. Only ACTION_UP calls stopNestedScroll, and it uses the untyped overload. I'll make ACTION_CANCEL fall through to the same case and pass ViewCompat.TYPE_TOUCH explicitly, so it matches the touch-type nested scroll this view works with. The fling path in the gesture handler returns true, and this skips the up case in onTouchEvent. That means a fling leaves the touch nested scroll open, so I'll stop it there before returning. Tests should cover three things. First, the parent receives zero dy while `scrolling` is true. Second, the nested scroll stops on cancel. Third, it also stops after a fling, with nothing still dispatched to the parent afterwards.